An AnglePoint whose angle is 270 goes the wrong way when it is moved or dragged. Asking it to go to a point below its origin puts it the same distance above instead. Moves at 270 should land on the requested y, the same way they already do at 0, 90 and 180.

Both `move` overloads in AnglePoint special-case the axis-aligned angles. For 0 and 180 they solve `dist` from x with opposite signs. For 90 and 270 they share one branch, `y - p.getY()`, which only fits 90. At 270 the point sits at `p.getY() - dist`: with origin (100,100) and dist 30 it is at (100,70). A move to y=50 gives a dist of -50, which sends the point to y=150 instead of 50. The sign has to flip for 270, exactly as it does between 0 and 180.

I could let 270 fall through to the general sine formula. I would rather give 270 its own branch that mirrors the 180 case. `Math.sin(Math.toRadians(270))` is probably not exactly -1, and an explicit branch keeps the four axis directions alike. Both overloads, the double one and the ArithElement one, need the same fix. A test should build an AnglePoint at 270 from (100,100) and move it to y=50, expecting (100,50). It should also drag one in the geometry panel.